Several scene widgets use a method called clearChildren for work that clears nothing. In LabeledCounter it positions the child nodes left to right. The name misleads anyone reading or calling it. These methods should be named for what they actually do, with behaviour unchanged.

In LabeledCounter, clearChildren sets firstDigits, the separator and secondDigits side by side, each one after the width of the one before. Nothing is removed. setPosition calls it after moving the node, and setTime calls it after recomputing width and height. The comment in drawSelf also refers to the offsets it assigns. The name suggests the children get detached, which could lead someone to avoid calling it, or to call it expecting a reset. The fix is to rename it to layoutChildren and update both call sites and the drawSelf comment. The logic stays as it is.

The same misleading name appears elsewhere. The motion widget, which also becomes StepCounter, has a public clearChildren that ClockController calls. I rename that one to layoutChildren too, so it matches. DigitRow's version only computes the overall size, so it gets a different name, updateSize. There is no behaviour change to test, only that everything compiles and the layout looks the same as before.